The event-reporting helper is hard to read and maintain. The five report calls (first open, open, register, login, pay) pass bare numbers 16 to 20 as request ids. The same ids appear again, as bare numbers, in the list that decides which callbacks are report calls. The network-type mapping compares against bare 0 to 4. The MIIT init method is misspelled "Mitt", and a local holding a class name is called PACKAGE_NAME. I want these to read clearly and to stay consistent with the rest of the core library. Runtime behaviour, including the values sent, must not change.

Today each report method in RecordUtils signs its parameters, builds a JSONObject into a throwaway local `obj`, and wraps the caller's callback in a ZSUserBeanCallback named `callback1`. It then creates a NetPost with a literal id: 16 for first open, 17 for open, 18 for register, 19 for login and 20 for pay. A comment explains those numbers. ZSCoreUtil keeps its own array `reportCallId` of bare numbers that `checkReport` uses to tell report calls from other calls. That means the pairing between an event and its id lives in two places, and it is only held together by matching literals. The network block has the same weakness. It maps `ZSCoreUtil.getNetworkType()` results 0 to 4 to "WIFI", "2G", "3G", "4G" and "5G", and only a trailing comment says what those numbers mean.

I want one named source for these values. The report ids belong next to the other log tags in ZSCore. ZSCoreUtil extends ZSCore, so it can use them unqualified in `reportCallId`, and RecordUtils can refer to `ZSCore.TAG_LOG_REYUN_FIRST`, `_OPEN`, `_REGIST`, `_LOGIN` and `_PAY`. The network codes belong on ZSCoreUtil as `NETTYPE_WIFI` through `NETTYPE_5G`, because `getNetworkType` is what produces them. I could have added a private enum or a local lookup table in RecordUtils. That would leave `reportCallId` still pointing at bare numbers and would recreate the duplication, so shared constants are the better choice.

The main risk is a value drifting. The tag constants must still be 16 through 20 with the same event pairing, or `checkReport` stops recognising a report id and its result flips. The network constants must be exactly 0 to 4 in the order the comment gives. The reset to "WIFI" before the chain has to stay, so that any other code still falls back to "WIFI". The `reportCallId` entries that were 21 become `TAG_REPORT_PRODUCT_LOG`, so that tag probably needs to be 21 as well, and I should check that.

The rest is naming. `initMitt` becomes `initMiit` to match the plug-in's MiitAPI. It is private, so `initApplication` is the only call site to update. Its log and error messages change with it, which only affects anyone searching logs for the old spelling. The reflective target string "com.solratec.plug.miit.MiitAPI", the method name "init" and the `Application`/`OaidBack` parameter types stay exactly as they are. Only the local is renamed to `className`, because it holds a class name, not a package. `callback1` becomes `beanCallback`, and the JSON string is built inline. None of this changes what is sent.

The same cleanup runs through the neighbouring classes. `thiz` becomes `sContext` in ZSCoreUtil. `paramJson` becomes `type` in `ZSServerUrl.setServer`. The capitalised `UserBean` parameters become `userBean` in ZSUserBeanMgr. ZSUserBeanMgr also stops declaring a local ACCOUNT_TYPE, so `inituserBeans` needs a field or constant by that name that still holds the same storage key. Otherwise cached accounts stop loading. HmacSHA256 and `UserBean.setLoginSdkStr` get clearer parameter names. Method signatures that callers use stay the same.

A test should pin the constant values: the five report tags equal 16 to 20 in the stated pairing, and the network constants equal 0 to 4. It should also check that `checkReport` still returns false for each report tag and for the product-log tag, and true for some other id. For the network mapping, each code should give its label and an out-of-range code should give "WIFI". Finally, the test should confirm that the MIIT reflection still targets the same class name and "init" signature.